The playlist class answers the same questions under several names. Index checks, item lookup, URI lookup, "is this the playing row", moving to the next track and comparing playlists each have two to four aliases. The worst is `matches`: with a `Playlist` argument it compares ids, but cast to `Object` it compares identity. Screens mix these names freely, so it is hard to tell whether a check means "same list by id" or "this exact object". Each question should have one name, and every caller should use it, with no change in behaviour.

Each alias in the class forwards to one real method. `isValidIndex` calls `hasIndex`. `getItem` and `get` call `getItemAt`, which returns the item or null outside the list. `getEntry` calls `getUriAt`. `isCurrentIndex` calls `isPlayingIndex`, which is false while `currentIndex` is -1. `next` calls `advance`, which returns true without stepping when the repeat mode is ONE_TRACK, the reason is COMPLETED and the current index is valid; otherwise it does `step(1)`. `isSamePlaylist`, `isSameAs` and `matches(Playlist)` all call `containsPlaylist`. That is false for null and true for the same object or an equal non-null id. `equalsPlaylist` calls `matches(Object)`, which is plain identity. The two `matches` overloads are the real hazard. The method chosen depends on the argument's static type, so one name gives two different answers, and a caller has to cast to `Object` to get identity.

I will keep one name per question, choosing names that already exist and read best at the call site: `hasIndex`, `getItem`, `getUriAt`, `isCurrentIndex`, `next`, `isSamePlaylist` and `equalsPlaylist`. I will move the real bodies into those methods and delete the others. I could instead keep the aliases and mark them deprecated, but that leaves the overload trap in place, and these methods are package-private, so no outside code depends on them. Deleting both `matches` overloads means the compiler points at every caller.

Callers have to be moved carefully by meaning, not by name. `matches((Object) x)` becomes `equalsPlaylist`, and `matches(playlist)` with a `Playlist` argument becomes `isSamePlaylist`. Uses of `getItemAt`, `get`, `isValidIndex`, `getEntry`, `containsPlaylist`, `isPlayingIndex` and `advance` go to the kept names in the activities, the service, the store, the adapter and the cache refresh task. The adapter has its own `getItem`, which now calls the playlist's `getItem`; that is fine, but I should not confuse the two. Any remaining callers in other files still need a look, and a full build will find them.

Tests should confirm that behaviour is unchanged. `getItem` and `getUriAt` return null for -1 and for `size()`. `getCurrentItem` is null when nothing is current. `isCurrentIndex` is false while the current index is -1. `isSamePlaylist` is false for null and true for a reloaded copy with the same id, while `equalsPlaylist` is false for that same copy. `next` with ONE_TRACK and COMPLETED keeps the index, and a MANUAL reason steps forward.